ConfirmDialog only shows a title, a message and buttons. The restored upgrade flow needs a confirmation, such as the retry prompt after a failed download, that shows the message with an info icon beside it and has no title. Without it, those prompts cannot look as intended.

Today ConfirmDialog's show takes a title, message, submit and cancel texts, outside-touchable flag and callback. It fills each text view through setText, which hides a view that gets no text, and registers the dialog with DialogHelper. There is no way to put an icon next to the message. The upgrade code probably needs one for its retry dialog, and so do the other prompts that use RideDialog.IconType.

I'll add an init overload that takes the same arguments minus the title plus an IconType. It calls show with a null title, so the title view hides. It then sets the icon as a left compound drawable on confirm_dialog_message, using iconType.iconRes. I'll reuse show rather than duplicate the layout logic, and I'll set the drawable only after show has built the dialog. A null cancel text still leaves submit alone, as the doc says.

IconType's iconRes is package-private, so ConfirmDialog must sit in the same package as RideDialog. I still need to check that. A test should check that the retry dialog's confirm_dialog_submit reads "Retry".